When a literal is added to a clause in a length-ordered clause set, the clause's length has already changed. Its lookup in the ordering can then fail, so the clause silently drops out of the order and is never re-added. Clauses must stay in the length ordering after they grow.

Today `removeFromOrder` just calls `orderedClauses.remove(c)`. In `literalAdded`, the superclass updates the clause first, so by the time removal runs the clause is longer than when it was inserted. The comment there says its position in the tree may be stale. A sorted structure keyed on length then probably searches the wrong branch and reports failure. `literalAdded` only re-adds on a successful removal, so the clause quietly vanishes from the ordering while remaining in the set.

I keep the fast `remove` as the first attempt. If it misses, I walk `orderedClauses` with an iterator, match by identity (`==`), and remove through `it.remove()`. The tree's own lookup is the thing that fails, so the scan has to avoid it. Identity comparison avoids hitting a different clause that merely compares equal. Reordering before the mutation would be cleaner but would mean changing the superclass call sequence, so I'm not doing that. The scan is linear, but it only runs when the fast `remove` fails. Removal still returns false if the clause truly isn't present, so the "not re-added" behaviour stays, and I update the comment to describe the fallback. A test should add literals to clauses of varying lengths and check that every clause is still present, in length order, afterwards.